The state-holding live data class in io.obdavia is used across many view models: smart lock setup, opener, door sensor pairing, backup conflict, service tickets and others. It is being renamed across the whole codebase. Every view model, including the smart lock management one, should refer to it under its new name, with no leftover references to the old name. Until that happens, files still using the old name no longer compile against the renamed class.

ManageSmartLockActivityViewModel holds four fields of the io.obdavia state-holding live data type: authorizationState (nullable Authorization), permissionsGranted, notificationsGranted and bluetoothActivated. Each is exposed through a getter typed as plain LiveData. The class itself is being renamed, and sibling view models are being switched in the same sweep: the opener, the door sensor pairing screen, ConflictViewModel, and the service ticket screen. This file has to follow. The change is purely mechanical. I update the import and the four constructor calls. The public getters already return LiveData, so callers outside this view model don't change. The generic types and nullability stay exactly as they are. The three permission and bluetooth fields remain vars, because renaming is not the moment to tighten them to vals.

I keep this separate from the SingleLiveEvent fields like navigationEvents. Those have different delivery semantics and are not part of the rename. The main risk is a stale reference somewhere else: a Java caller such as ConflictViewModel's getState, which exposes the concrete type, or an XML data-binding expression. I'll do a project-wide search for the old name before finishing. No behaviour changes, so a successful compile plus the existing view model tests are enough. Those tests should still check that the latest permission and bluetooth state is replayed to a new observer.